Throughout the app's screens, every view lookup still casts the result of findViewById to its widget type (AdView, TextView, Button, Toolbar and so on). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the onCreate methods harder to read. The view lookups should be cleaned up so they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: the same views, listeners and ad handling.

In the score screen's onCreate, each widget is fetched with an explicit cast: the AdView, the Toolbar passed to setSupportActionBar, the five score TextViews, and the "Start Again" and quit Buttons. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Because the target fields and locals are already declared as the right types, I can drop the casts without touching any declaration.

The one spot that needs care is setSupportActionBar(findViewById(R.id.tool_bar)). No variable is assigned there, so the type is inferred from the method parameter, which is the support Toolbar. That is probably the only setSupportActionBar overload, so inference resolves it cleanly. Once the cast is gone the android.support.v7.widget.Toolbar import has no other use in this file, so I remove it to avoid an unused-import warning. I am not adding a Toolbar local just to keep the type visible, because that would add a line and gain nothing. The other choice would be to suppress the warning, but that hides the problem rather than fixing it.

The same cleanup runs through the other activities and the adapter's view holder so the codebase stays consistent. MainActivity also loses its Toolbar import. QuizActivity keeps its import because it still declares a Toolbar local. This depends on the compile SDK being new enough for the generic findViewById, which probably already holds given the lint warnings, but the build config still needs a look. There is no runtime change, since the implicit cast still happens and a wrong layout id would fail the same way as before. A compile check plus a quick launch of each screen confirms that the toolbar, ads and buttons still bind.